Several rule classes carry misleading or misspelled local variable names. In this rule, the failure object for a cluster with no RAC database is called `sidb`, which says nothing about what it holds. The names should say what each value is, so readers aren't misled when maintaining the rules.

In the rule's check method, a null or empty `raclist` leads it to build a `NoRAC` cause. The message comes from the bundle key "NO_RAC", formatted with the string form of `objects`, and the cause goes into a local named `sidb`. That cause is added to `failures`, and the method returns a `RuleResult` with status false. The name `sidb` fits neither a RAC failure cause nor anything else in this method, so I am renaming it to `racFailure`. This is part of a wider cleanup of naming across the rule classes, such as the misleading `isNullPresent` and the misspelled `racdbInsatnce` elsewhere.

This is a pure rename of one local. The constructor arguments, message key, failure list and returned status all stay the same. The local is used only in those lines, so nothing else in the method has to change. No new test is needed beyond the existing one for the no-RAC path. Any test should still see a single `NoRAC` cause and a false status whether `raclist` is null or empty.